The shared spell-test helper in the magic package is named after one test area ("Area45"), yet every spell test uses it for setup and casting. Rename it to something general so tests in any area can use it without confusion.

Right now each spell test imports Area45Support from the magic package. It uses caster to equip the player with a spell id and cast to fire that spell and return an empty result on success. BlinkTest also uses floor to lay ground. DevourTest, TetherTest, GrappleTest, StasisTest, SpellMirrorTest, FarSightTest, DimensionalBagTest, EclipseTest, BlinkTest and HearthfireKeepOutTest all depend on it. HearthfireKeepOutTest works at 345_000 coordinates, so the area-specific name is already wrong there.

I'm doing a plain rename to MagicSupport and keeping the method signatures the same. That way every call site changes only its import and qualifier, and test behavior stays identical. I'm not adding a forwarding alias under the old name, because two names would let the confusion continue. Besides renaming the class itself, I probably need to search the rest of the tests for remaining Area45Support references. No new test is needed. The existing tests compiling and passing is the check.